Deleting a material row in the return-purchase screen, by the confirm dialog or the swipe menu, can drop the wrong entry from the set of selected goods ids. This happens when a filtered tab is showing. The deleted row's own id should be the one that goes, so that later selection and submission stay correct.

Both delete paths call goodids.remove(position). goodids is probably a list of id strings, so this removes whichever entry sits at the visible row index. The position comes from the list backed by mateScreens, which can be a filtered subset, and the order of goodids probably does not follow it. allScreens is already matched by catalogue id, by looping and comparing allScreens.get(i).id with mateScreens.get(position).id, so only goodids drifts. I'll remove by value instead, using mateScreens.get(position).id + "". That matches how allScreens is handled and no longer depends on index alignment. I have to read mateScreens.get(position) before that row is removed from mateScreens, and the existing order already does this.

The same pattern appears in the other purchase, device, edit and sale screens, so I'll change them all together. NewServicePurchaseActivity uses allScreens.get(position) because it has no mateScreens. If an id is duplicated, only its first occurrence goes, which is consistent with the first-match removal from allScreens. A test should switch to a filtered tab, delete a row whose position differs from its index in goodids, and check that exactly that id is removed.